The runnable that shows the track info dialog with only a title and description resets activity state through opaque calls such as access$5100, access$5300 and access$4900. From these it is impossible to tell which fields are cleared. The same reset should be written directly against the named fields, so the dialog's state handling can be read and maintained.

Right now this runnable removes dialog 3 and then calls three static helpers on Audio307324. It fills the trackInfo fields, using the track's title and description and empty strings for the rest. Then it sets showingTrackInfo and shows dialog 2. The helpers' names say nothing about what they reset. The sibling callback in Audio307324$17 and the matching classes in Audio307356 get the same treatment. From those I infer that access$5100 nulls trackInfoTask, access$5300 nulls pendingTrackInfoItem, and access$4900 sets trackInfoScrollY to 0.

I'll replace each helper call with a direct assignment. I'm keeping the order the same, so the task and pending item are cleared before the fields are filled, and the scroll position is reset before showDialog(2). Those three fields then need to be reachable from this class. Once every caller stops using the helpers, it's worth checking whether anything still needs them. A test should confirm that after run() the task and pending item are null, the scroll position is 0, only the title and description are filled, and dialog 2 is shown.